The section comments in the wallet test class number their scenarios ("job 1" through "job 4"). The numbers refer to nothing in the code and go stale whenever a test is added, removed or reordered. The headers should just describe each scenario, in line with how the orders test class is being tidied.

WalletTest groups its tests under banner comments such as "---- job 2: withdraw to a bound card ----". The "job N" prefix is an ordinal that only makes sense against some outside list. Nothing in the class relies on it, and it would mislead as soon as the sections move. The orders test is getting the same treatment: its "1." to "8." prefixes and the word "jobs" in its class doc are being dropped. So the useful thing is to keep the descriptive part of each wallet header and drop the number. I will not renumber the headers or add a cross-reference, because either would bring back the same upkeep problem.

Only the four comment lines change. The wording after each prefix stays the same, and no test methods, assertions or imports are touched, so behaviour is unchanged and no test needs adding. Unlike OrderTest, these headers are not padded with dashes to a fixed width, so I do not need to re-pad them. Other test classes probably still use numbered headers; I should search for "job " to keep the style consistent.